The discount test never checks how the settle screen handles awkward amount input. A lone "." typed into the amount, or the amount cleared to nothing, could crash the screen or let an order through below the outlet's minimum. The wanted behaviour needs a test to hold it in place.

Right now the test covers the whole-order discount limits. It checks that 15.00 off a 31.00 cart and 40% are refused and that 80% is taken. It then settles a second order at 90% for 27.90. Nothing sets the settle screen's amount field (et_num) to odd values. A lone "." is what a cashier types just before the digits of a decimal amount, so parsing it must not fail. An emptied field is a separate case: it has to count as too little, not as zero that slips past the check or as a crash.

Before the 90% settlement, while the cart is filled, I plan to open the settle screen, set the amount to "." and then to "", and tap checkout. The test should pin the exact toast "最低收款15.50", which also proves the "." step left the screen working. I'll update the method's javadoc to match. The settle code probably needs a look too, so that an empty or dot-only amount parses safely.